When a token is cleared at the same moment another coroutine asks for a valid JWT, the request can crash with a null-pointer exception instead of simply refreshing. Getting a token should never crash this way, because the race is an ordinary situation. It should fall back to a refresh, or reuse a fresh token.

The token getter checks `storage.getToken() != null && !storage.isExpired()`, then reads `storage.getToken()` a second time and asserts it with `!!`. The fast path outside the lock does this, and the double-check inside `refreshMutex.withLock` does it too. Storage is shared, so a concurrent `clear()` can null the token between the check and the second read, and the assertion throws. The comment in the fast path already admits this. Inside the lock the same double read is open to the race, probably because clearing does not take the mutex.

On the fast path I want the second read to go through a safe call that returns only when non-null. If it comes back null, execution falls through to the locked refresh, which is the right recovery. Under the lock I read the token once into a local and test and return that same value, so there is no second read to race. I would rather fix the reads than put `clear()` behind the mutex, because that would spread locking into storage.

A test should clear storage between the validity check and the read, and expect a refresh rather than an exception.